The shared statics on App carry names that hide their purpose, and every screen that reads them becomes confusing. The colour and theme lookup is reached through App.fontLoader. The label translation is reached through App.networkState. The talk dialog reads its title from App.baseUrl and its index from App.pageSize. Anyone reading the news item, video, QR or talk screens has to guess what these fields actually hold. I want these fields to have names that say what they contain. Every caller should keep exactly the same colours, labels and behaviour as today.

In the news feed item fragment, App.fontLoader is used for three things. It is passed to applyTheme. Its getColor calls supply "Location_Bg", "Button_Pri_Font", "Button_Pri" and "Button_Sdw" for the more button and its shadow, and "Header_Font" and "Header" for the FragmentPage opened on click. The "@news_btn_more" label comes from App.networkState.translate. None of this has anything to do with fonts or network state. The field names simply mislead, so the fix is to rename the App fields and point every reader at the new names.

I'm renaming rather than adding accessor methods or a separate theme holder. The call sites already use the object's own methods directly: getColor, getColorString and translate. Only the receiver name needs to change. The new names are App.theme for the colour source and App.labels for the translator. This fragment's logic stays the same. The null check on newsButtonUrl still leaves the button invisible when there is no URL, and the typeface still comes from App.typeface.

The rename has to reach every reader, or the build breaks. That includes NewsVideoFragment, QrFragment and TalkViewDialog. TalkViewDialog also needs its other misnamed statics moved: the title, the page index, the chat adapter check, the talk name passed to ChatHistoryTask, and the listener setter. The javadoc there that mentions App.pageSize has to be updated too. I still need to search the rest of the project for remaining references. A behavioural test isn't really meaningful here. Compiling cleanly and spot-checking that button colours and the translated labels render unchanged is what pins it down.